Every method on the clipping and drawing helper is an empty stub, so whatever calls it silently does nothing. The screen transitions draw their reveal through it, so the new picture never appears. Clips set for panels are never applied, and colour fills never paint. The helper should really set a clip, restore the previous clip, open the clip to the full screen, draw part of an image untransformed, and fill a coloured rectangle.

Today the helper's methods all have empty bodies. That covers drawRegion, setClip, resetClip, clipTo, pushClip, popClip, fillRect and restoreClip. The effects call ClipHelper.drawRegion to paint the revealed part of the new image: LoadingBar draws a growing strip from the left, and AlternateEffect draws rows that grow from alternate sides. Both therefore paint nothing. Clip and fill calls from other screens are no-ops too. The class also imports the rms package and com.mg.smsgame.main without using them.

I'll make setClip store the current clip rectangle in savedClip as an int array of x, y, width and height, then apply the Rect. restoreClip casts its Object argument back to that array and reapplies it. A single saved slot is enough for how setClip and restoreClip are used, so I'll drop the stack-like pushClip and popClip, and also clipTo, which takes a HitArea. Screens like MessageScreen and RewardScreen are moving from HitArea to Rect anyway. Any remaining callers of those three methods still need a look. Calling restoreClip before any setClip would pass null and throw, so callers must pair them.

resetClip opens the clip from 0,0 to Screen.screenWidth by Screen.screenHeight. drawRegion passes through to Graphics.drawRegion with no transform. fillRect takes the colour first, sets it, then fills.

A test should check three things. First, setClip followed by restoreClip(g, savedClip) returns the original clip. Second, resetClip gives the full-screen clip. Third, fillRect leaves the given colour set on the Graphics.